The view-binding classes for the selection and loading dialogs are hard to read. Parameters and locals have opaque names like `z`, `viewGroup` and `i`, and the doc comments describe behaviour in those same terms. A reader has to trace the code to learn that the boolean decides whether the inflated view is attached to the parent, and that the integer in `bind` is the ID that ends up named in the "missing view" exception. The names should say what they mean. Behaviour and public signatures' types must stay exactly as they are.

In `DialogItemSelectionBinding`, `inflate` always inflates `R.layout.dialog_item_selection` detached and then calls `addView` on the parent when the boolean flag is set. That parent is only dereferenced in that case. `bind` reuses one int, `i`, first for `R.id.rv_list` and then for `R.id.tv_title`. If either lookup returns null, it falls through to a `NullPointerException` that names whichever ID `i` holds at that moment, which is the first missing child. The code is correct. The trouble is that `z`, `viewGroup` and `i` hide that intent, and the Javadoc repeats the same names.

I'll rename `viewGroup` to `parentView`, `z` to `attachToParent`, and `i` to `missingId`, and update both Javadoc comments to use the new names. `missingId` is a little imprecise, because the variable holds every ID as it is checked, not only the missing one. But its only observable use is in the exception message, and there it is exactly the missing ID, so I think the name fits.

The sibling bindings (`LayoutTextSelectionBinding`, `ItemDialogSelectionBinding`, `DialogLoadingBinding`) share the same pattern, so they get the same renames to stay consistent. In `LayoutTextSelectionBinding` the two TextViews also become `contentText` and `titleText`, so the constructor order visibly maps to `tvContent` and `tvTitle`.

Parameter names aren't part of the Java call signature, so callers are unaffected. Lookup order, the cast to the root layout type, and the message text all stay the same. A test should pin down three things:
- `inflate` with `attachToParent` false leaves the parent's children unchanged.
- With `attachToParent` true, the view is added to the parent.
- `bind` on a root lacking `tv_title` throws, with that resource name in the message.